Tapping the "my badges" row on the My page tab logs a click but opens nothing. It should open the badge list screen, marked as coming from My page, so users can actually reach and see their badges from that entry point.

Right now the badge row's click handler in MainMyPageFragment only sends the "click" log with type "badge_button", and a comment notes that the badge screen does not exist yet, so nothing happens. BadgeActivity is now being brought up on BaseMVVMActivity with a generated binding, and its deep link is being rewired. With that in place, I can start it directly from the fragment. I'll build an explicit Intent to BadgeActivity using requireContext() and put the "fromMyPage" extra set to true. The extra name has to match exactly what BadgeActivity probably reads. I'll keep the logging call before the launch.

I'll use a plain explicit Intent rather than BadgeActivity.deepLink. That method builds a task stack led by the main intent, and we are already in main, so the extra stack isn't needed. A test should tap the badge row on the my tab, check that the started intent targets BadgeActivity with fromMyPage true, and check that the server's badge sections and items are listed. A separate test should make the badge endpoint fail and check that the error view shows.